In the VIP invite dialog, if a user taps invite and then closes the dialog before the server returns the invite code, the late reply runs against a dialog that is no longer attached. The result is probably a crash or a "getInviteCode failed" toast, even though the request succeeded. The code that came back should still be kept for the user's next tap, and no failure should be shown.

In `VipInviteDialog`, the success callback for the invite request first stores the code with `PreferenceUtil.putStringByUser("PREF_KEY_INVITE_CODE", inviteCode)`. It then calls `getContext()` twice: once to copy the code with `ClipBoardUtils.setClipBoardDatas` and once to open the share page with `WebViewActivity.launchActivity`. When the user closes the dialog with the close button while the request is still running, the fragment is detached and `getContext()` returns null. Those two calls then probably throw, and the error likely ends up on a path that shows "getInviteCode failed". I still need to look at how the request helper handles exceptions thrown from the success callback.

The fix is to return right after storing the code when `getContext()` is null. Saving the code does not need a context, so that step stays ahead of the check and the code survives for the next tap. Copying to the clipboard and opening a web page only make sense while the dialog is on screen. I could use the application context so the share page still opens, but opening a page the user just dismissed is unexpected, so I skip it.

The test needs to pin down exactly this order of events. It shows the dialog on a plain `FragmentActivity`, clicks `txt_invite` and then `imgv_close` straight away, and waits with `idleUntil` until the stored invite code is non-empty. It then checks that the latest toast is not "getInviteCode failed". It runs against the stub server after `AppRun.login()`, so a logged-in user's preference key is used.